The view bindings behind the remote, channel, dashboard and media screens expose their views under positional names such as imageI, titleD, frameK, rowC, cardB and relative. Nobody can tell from the name which button or panel a field is. The constructor of ComplexPanelBinding takes thirty-one views, many of them the same type, so a misordered argument still compiles and quietly wires the wrong control. This has already made the tests hard to read and check. Every binding field should carry a name that says what the view is, and the tests should read the same way.

RemoteTabsTest drives the remote through fields whose names say nothing about the view. The IR test checks the title through titleD. It presses UP through imageI and uses rowC for a key the IR remote lacks. The select key is titleB, RIGHT is imageG and rewind is frameK. The touchpad tab is cardB, the touchpad itself is relative, and the keys panel it hides is rowTop. Comments such as "// UP" and "// Netflix" are the only thing tying a field to its meaning. In RemoteFragment.initData each listener is registered with an index, for example imageB with 11 and rowC with 1, and nothing in the name checks that pairing.

The root problem is ComplexPanelBinding. Its own doc comment says the thirty-one views arrive in field order. It counts eleven FrameLayouts, nine ImageViews, four TextViews, four LinearLayouts including root, and two MaterialCardViews, and it warns that reordering same-typed arguments compiles and silently swaps fields. With names like frameA to frameK, a swap is invisible in review. I could add runtime checks of view ids, or replace the constructor with a builder. The smallest change that makes a swap visible is to give each field a meaningful name. After that, upBtn sitting where downBtn belongs reads as wrong at a glance. So I am renaming the fields while keeping their order and types exactly as they are: rowTop becomes keysPanel, imageI becomes upBtn, rowC becomes volumeDownBtn, cardB becomes touchpadTab, relative becomes touchpad, and so on. Pure renaming leaves behaviour unchanged, and the index passed to each RemoteKeyClickListener stays the same.

I have to be careful that each new name matches what the view actually does, not a guess. The tests give me anchors. UP is index 0 on imageI. Select is titleB, and RIGHT is imageG at 18. Rewind is frameK at 4. The key missing from the IR remote is rowC at 1, which I am naming volumeDownBtn. Some names still need to be checked against the layout: padHomeBtn against padPlayBtn, homeKey against homeBtn, and selectRemoteBtn for frameA. Two of the new names are odd. volumeUpBtn and volumeDownBtn are LinearLayouts, and icSettings is an ImageView next to optionsBtn. I am keeping their types as they are.

Other code follows the same pattern, so this work spreads beyond one file. DashboardActivity's binding exposes navigation, which becomes bottomNavigationView. ChannelFragment's binding has rowA, which becomes showinIR, and cardD, which becomes netflix. CardGridBinding's frameB, frameC and frame become photosBtn, videoBtn and audioBtn. The media bindings rename list to photosRv or folderRv and panelA to castToMobile. Every caller, the Kotlin fragments and the Java tests, has to move together, and I still need to search the whole project for any remaining old field names.

For tests, the existing assertions should stay the same and only the accessors change. The IR key must still produce one pattern at 38000 Hz whose NEC bytes are 0xEA, 0xC7, 0x19, 0xE6. Pressing volumeDownBtn must add nothing. With no emitter, okBtn must show a dialog. rightBtn must start SearchingActivity only when wifi is on. The touchpad tab must show touchpad and hide keysPanel. rewindBtn must play sound and vibrate for 100 ms only when both preferences are on. The netflix shortcut must send StreamingApp.NETFLIX.pattern.

These tests passing pins only the renames they exercise to the right views. If a field they never touch, such as padHomeBtn or padPlayBtn, ended up pointing at the wrong view, none of these assertions would fail.